The business analysis screen has no test for what happens after a period tab is tapped. When the user taps "月", the header should show the current month and the total sales for that month. The per-customer detail list should then show each customer's average purchase cycle in days for that period. This needs a test so that regressions in these figures get caught.

The existing test in BusinessAnalysisActivityTest only checks that tapping a customer opens BusinessCustomerDetailActivity and that the name "张三" appears there. Nothing covers the period switch or the purchase-cycle number, and these are what a trader actually reads. I'll add a test that builds its own data with TraderRecords: two customers, three sales, where 张三 buys twice at 50 and 李四 buys once at 40. After tapping "月", tv_time should read the current month, formatted yyyy-MM with Locale.ROOT so the check doesn't depend on the device locale. tv_money should read 190, which probably means each sale's amount is multiplied by its quantity (1×50 + 2×50 + 1×40). It's also worth checking how the screen actually computes that total.

Next I tap "客户详情" and find each customer's tv_customer_name in the text list. 张三 must come before 李四, since the list is presumably sorted by name. The purchase-period field sits three entries after each name, and I'll check it by that position. Over a 30-day window, 张三 with two purchases gets 15 and 李四 with one gets 30. The offset of three is tied to the item layout, so it has to be confirmed against the layout.